The contents screen lists dictionaries wrongly. Opening Contents twice in quick succession shows the same dictionary twice. With more than one dictionary installed, every section is keyed and headed by whichever dictionary is currently open and its revision, so the headings are all the same. Contents should list each dictionary exactly once, keyed by its own data file and headed by its own title. Selecting the first item also must not crash when the list is not the combined multi-dictionary adapter.

TocCacheTask chains through the dictionaries one after another: each onComplete refreshes the adapter, increments index and starts the next task, and each onDocumentLoaded appends to the shared static cacheEntries. Opening Contents again starts a new chain while the old one is still running, probably after cacheEntries has been replaced with a fresh list. The old chain then keeps appending to the new list and keeps advancing, which gives the duplicate. My fix is for each task to hold the list that was current when it was created, to add only to that list, and to continue the chain only while that list is still cacheEntries. A stale chain then finishes its current step harmlessly and stops. I prefer this over cancelling tasks, because nothing here keeps a handle on the running chain. The entry itself ignores the title and url the callback hands it. The callback supplies the title first and the url last, which the current names hide, and the entry is built from getCurrentDictionaryCode and getRevision instead. I will key each entry by the url with its query removed through DictionaryManager.stripQuery, and title it with the title that is passed in.

Separately, the first-item selection casts the adapter to CombinedAdapter unconditionally. I will guard that cast with instanceof and fall back to position 0. Tests should check that opening Contents twice leaves one entry in cacheEntries, and that with two dictionaries each section carries its own title.